The static flag on Game that pauses the game loop while the opening video plays is named `fk`. Its only hint is a comment. Every caller, from the video classes to the tests, has to guess what it means. It should have a self-explanatory name so that code reading it explains itself.

Game keeps a public static boolean, commented as "video playing", that the step loop checks together with `hidden` before it calls update and repaint. VideoSurfaceDemo.play sets it to true. CompletionListener and VideoPlayerView's key handler clear it when the clip ends or is skipped. The test helper GameRun.start raises it to hold the loop while it builds the activity, then drops it. The name `fk` says none of this, so I am renaming the field to `videoPlaying` rather than adding accessors or a second flag. A plain rename keeps behaviour identical and touches the fewest lines.

Because the field is public and static, every reference has to move in one step or the build breaks. That covers Game itself, the three video classes, GameRun, SoundManagerTest and VideoSurfaceDemoTest, plus the comment in VideoSurfaceDemo that names the flag. No logic changes, so the existing VideoSurfaceDemoTest assertions, now written against the new name, are enough to pin down that the flag is still set while the clip plays and cleared once it finishes.